The track-info helper classes for the audio screens use unclear field and parameter names. The outer screen is held in a field called this$0, the item in val$a or xVal$item, and parameters are named paramX or s and i. This makes the code hard to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

Today the empty-track-info runnable for Audio448545 holds the screen in a field called this$0 and the AudioItem in val$a. The constructor takes a parameter named item and assigns it to val$a. run() removes dialog 3 and clears the callback. It then takes the dialog lock, sets the title from the item, blanks artist, album, description and comment, and sets the playlist from the item's description. Finally it prepares the dialog, sets trackInfoChanged, and shows dialog 2. None of this is wrong, but the names say nothing about what the fields hold. I will rename the fields to activity and item. The constructor parameter currently called item becomes audioItem, so it does not shadow the renamed field and the assignment stays plain.

The sibling classes carry the same pattern and get the same treatment, so the names match across the Audio448545 and Audio448573 callbacks and runnables. Audio448549's TrackInfoListener already uses activity and item, and it only needs its parameter names tidied.

This is a pure rename. Call order, dialog ids and field values do not change. The risk is a missed reference, and the compiler will catch that. A test could check that run() still leaves blank artist, album, description and comment, takes the playlist from the item's description, and sets trackInfoChanged.